The pull-to-load-more handlers in the single-ticket and package list screens name their request "refreshRequest", even though they fetch the next page and append it. The scroll callback also has meaningless parameter names. Readers misread what the code does, so the names should describe the behaviour.

In SingleticketListActivity, the pull handler builds a StringRequestWithoutProgressDialog<Cruises> from cruises.getNext(). On response it stores newcruises.getNext() and appends the results to the existing list, as the comment above it says. The variable is still called refreshRequest, which suggests reloading the first page. A reader could reasonably think it replaces the list. PackageListActivity has the same naming in its own next-page request. I'm renaming both to loadMoreRequest, and the queue.add call has to use the new name. The request, its URL, its listener and its error handling stay exactly as they are.

The empty onScrollChanged(int scrollY, boolean b, boolean b1) override gets parameter names firstScroll and dragging, so the callback's signature reads clearly. Its body stays empty.

None of this changes behaviour, so there is nothing new to pin down in a test. Compiling both activities is the real check. It is still worth a quick look for any other activity that uses the same "refresh" naming for a next-page request.